On the loan orders screen, if a "load more" fails (say the network drops), the next pull-up should fetch the page that failed, so every order eventually shows. Today a failed load-more seems to lose its page: retrying moves on, leaving orders missing from the list with no sign anything went wrong. The same should hold for the price bill list.

My guess is that the list's paging code advances its page counter when it sends a load-more request, or before the reply is known, and never winds it back when the request fails. A later pull-up then asks for the next page and silently skips the one that failed. I still need to check where each fragment increments its page and how the error path ends the load-more, so the counter only moves on success. That beats re-deriving the page from the row count, because that count can be stale while a refresh is running. The fix should also be applied to the price bill list, which probably shares the pattern.

The test needs a list with more than one page on a single tab. I set every order of user 10001 to loanState "06", which puts all 21 of them on the third tab (放款中). The first page then shows 15 rows. I scroll to row 14, stop the server, pull up, and wait until the refresh layout is back to RefreshState.None. Then I restart the server on the same port, let things settle, and pull up again. The list must reach 21 rows, meaning the missed page was fetched. Restarting the server and restoring the saved orders both go in finally blocks, so a failure here does not break the other tests.